The stack manager is built and published without access to the controller. It should be created only after the controller is available, so it can work with the controller directly. It then takes care of its own publication, and the SDK init no longer announces it separately.

Right now initSdk creates the SDK phone through SipPhoneAndroidManager.create and builds a SipStackManager from only the application and that phone. It stores the manager in mSipStackManager and then calls SipStackManagerInstanceObservable.publish itself. The manager never receives the controller, so anything it needs from the controller has to come in later some other way. Elsewhere the initializer already subscribes and hands the stack manager to controller.onStackManagerInitialized.

I'll get the controller with ControllerObservable.getObservable().blockingFirst() and pass it to the SipStackManager constructor. I'll drop the explicit publish, because the manager now publishes itself once it exists. The cost is that initSdk blocks until a controller is emitted. I need to confirm which thread initSdk runs on, and that the controller is always published before this point or on another thread, or this deadlocks. The SipStackManager constructor has to change to take the controller and to do the publishing itself. A test should check that the stack manager is still published exactly once, and that it only appears after the controller does.